Three Underworld tests manually set the world's last-count timestamp from the real system clock before tapping a building. This is redundant setup that ties the tests to wall-clock time. The tests should rely on the world's normal state and still check the same collection results.

Right now the souls-collection test, the gold-to-silver test and the storage-full test each set `w.lastCount` to `System.currentTimeMillis() / 1000L` after adjusting `soulsMade`, `goldMade` or `souls`. Then they call `openUnderworld(a)` and `tapBuilding`. The stamp is probably there so that opening the area does not add production for a long elapsed interval on top of the values the test put in. Nothing outside this test class changes. So before I drop those lines I need to confirm how `lastCount` is set when the world is created. I will check `account()`, `UnderworldArea.of` and the open path, and make sure it already starts near the current time. If it doesn't, the elapsed time would leak into the results.

I'd rather remove the lines than switch them to an injected clock. The extra setup only repeats state the tests should get by default, and a fake clock would add machinery to a file that otherwise needs none. The existing assertions stay as they are and are what pin this down. After tapping building 4 the world should hold exactly 80 souls. `a.silver` should change as before from the gold collected at building 3. With 200 souls the `floating_text_souls_storage_full` toast should still appear. If any hidden elapsed-time accrual exists, the exact souls count would drift, so that check is the one most likely to catch it.